Three failure paths in the product subscription XML helper misbehave. Asking for the instance after one was created with a null user crashes. Looking up a descriptor when the registry file cannot be loaded also crashes. Saving a registry always returns null, so callers cannot tell a successful write from a failed one. Lookups should report "nothing found", and a save should say whether it wrote the file.

In getInstance I call equalsIgnoreCase on _singleton.userID. If the first caller passed a null user, the next call dereferences null and throws instead of building a fresh instance. I add a null check on the stored userID, so a null-user singleton always gets replaced. I prefer that to reversing the comparison or using a null-tolerant equals, because either would change how a null argument is matched today. In getGISDescriptorForID, a null _productDescriptors triggers loadRegistry. When the file is missing, the list probably stays null, and the for-each loop then throws. Checking again after loading and returning null matches what callers already get for an unknown ID.

saveRegistry catches and prints its errors, and the returned objectInfo is never assigned, so it is always null. Changing the return type to boolean would break existing callers of the String signature. Instead I assign the filepath to objectInfo right after the file marshal succeeds, and I update the javadoc to match. Tests should check that a null-user instance and a later named-user instance are not the same object. They should check that a lookup with no descriptors returns null. Finally, saving returns the path for a writable location and null when the parent directory does not exist.